In the crop view's overlay, the bottom-right corner handle is drawn with the bottom-left handle's paint. Any styling given to the bottom-right paint never shows, and changing the bottom-left paint silently restyles two corners. Please have each corner handle use its own paint. While in this class, also clean up the misspelled private names and the hard-to-read Kotlin so the drawing code is easier to follow. Touch handling and crop rectangle results must stay exactly as they are; this is a rendering fix plus a tidy-up.

In onDraw the view draws the crop rectangle, then four small squares for the corner handles, each with what should be its own Paint. The first three calls pair rectLT with paintLeftTop, rectLB with paintLeftBottom and rectRT with paintRightTop. The last pairs rectRB with paintLeftBottom, so whatever is configured on paintRightBottom never reaches the screen. The fix is to pass paintRightBottom for rectRB. Before I rely on that, I want to check that paintRightBottom is declared next to the others and given a colour and FILL style in init the same way paintLeftTop and paintLeftBottom are. Otherwise the corner would draw with a default paint.

That bug is easy to miss partly because the surrounding code reads poorly. The rect updates use Kotlin's indexed-set form, such as rectLT[l, t, r] = b, which compiles to RectF.set(l, t, r, b) but looks like an assignment to the bottom value. A comment even has to explain it. I'll write each of these, and rectKotak's refresh, as a plain set call with four arguments. That call is equivalent, so the handle geometry is unchanged: squares of sizeKotakTouch centred on each corner. rectKotak keeps its offset of -5 on both axes and stays the drag hit area used on ACTION_DOWN. The comment about the indexed set then shrinks to just the note on rectKotak.

I'm also fixing the misspelled private names. mRectPiant becomes mRectPaint, isTochKotak becomes touchedKotak, and dispayWidth becomes displayWidth. The new touch-state name reads better because the field holds which handle is held, not a boolean. All three are private, so only this class references them. That covers the down handler's corner-then-body checks, the when in ACTION_MOVE, the reset to 0 on ACTION_UP, the rectangle draw in onDraw, the init block that styles the rectangle paint, and initialize. I'll still search the class for stragglers, including the KDoc above the touch field. In initialize, the getContext().getResources().getDisplayMetrics() chains become property access on context.resources.displayMetrics. It's the same call, just idiomatic.

In the companion object, TAG is a private var holding a string literal. It's never meant to change, so it becomes private const val. That's allowed because the value is a compile-time String inside a companion object. Anything assigning to TAG would stop compiling, which would be worth knowing, but I don't expect any.

I'm deliberately leaving behaviour alone. The ordering of the hit tests stays: corners before the body, so a touch on a handle that overlaps the box resizes rather than drags. The 0 value still means no touch, and onRectFinished still reports a Rect built from the truncated pos values on ACTION_UP. The deprecated Resources.getColor calls in init stay as they are. Swapping to a compat helper might be nice, but it touches theming and is outside what this change is about.

For testing, the main thing to pin down is that the bottom-right handle is drawn with paintRightBottom. One way is to give the four paints distinct colours and sample the rendered bitmap at each corner. Another is a recording Canvas that checks which Paint accompanies rectRB. A second check should confirm that the handle rects and rectKotak hold the same coordinates as before for a known posLeft, posTop, posRight and posBottom, which guards the indexed-set rewrite. A touch sequence of down on a corner, move, and up should still resize that corner and deliver the same Rect to the callback.